Several comments in the conversation screen and the public-test screens describe things as "the first commit's" slots, body or labels. That phrasing points at project history rather than at the code, and it means nothing to anyone reading the source now. The comments should describe the components plainly so they stay accurate and readable.

Two comments in the conversation screen use this wording. In ConversationTopBar, the back arrow, 设置 and 举报 are called "the first commit's fixed slots (ButtonStyles)". In ConversationContent, the chat body is called "the first commit's chat body (OrderScreenSlots.renderThread)". The public-test screens do the same: MyPublicTests' ReportScreenContent, its DialogItems labels, the QR composable, SignupEventCard, the rules body and the address cards. The phrase adds no information about the code and will only confuse readers over time.

The fix is to drop the history reference and keep everything else, since the names ButtonStyles, OrderScreenSlots.renderThread and DialogItems are what actually help a reader. Rewriting the comments more broadly would risk changing what they say. This only touches comments, so behaviour stays the same and no test is needed beyond the build still compiling. I should also search the other screens for any leftover "first commit" wording.